The app info dialog in the web app kit works, but its setup code is hard to read and maintain. It depends on helpers with unclear names for loading the app icon, reading the localized name and info text, rounding the icon corners and handling the cancel button. Nobody can tell from the code what the dialog does or safely change it. I want the same behaviour, written against the image loader's public API and our view helpers: icon loaded from the app's icon path with 15dp rounded corners, localized name and description shown, version in the format string, and cancel closing the dialog.

Right now onCreate finds the views after setContentView and rounds the icon through ViewHelpers.applyDimension. The cancel button gets a listener built as a_2(this, 4), and I can't tell what that does without chasing it. The icon is loaded with c0_2.a(icon.context) and a request object e_2 whose fields c and d are set to the path and an ImageViewSink. The name and info texts go through k_2.h. Each of these helpers hides its intent. I read them as the singleton image loader, an ImageRequest builder with data and target, a probable localized-string pick, and a dismiss on cancel. That reading is my inference, so I check it against their bodies before I rewrite anything.

I'll use coil's public surface: SingletonImageLoader.get, ImageRequest.Builder with data(path) and target(ImageViewTarget(icon)), build, and enqueue. That keeps the existing comment about ordering true, because the loader and request still use icon.context and target the icon view. I'd rather not keep a custom sink, since the stock ImageViewTarget covers this case. The icon gets roundCorners(Dimensions.dp * 15) from viewext, with Dimensions now in metrics, which matches how other views are being moved onto that extension. Cancel becomes a plain lambda that calls dismiss(). For text, I'll read appInfo.name.zh and appInfo.description.zh. I need to confirm the entity really has a description with a zh variant in place of the old info field, and that k_2.h really picked the zh string. If it fell back to another locale, that behaviour would be lost.

I'll add !! to the findViewById calls so a missing id fails right at the lookup and not later. The version line and its format argument stay as they are. A test should check that the name and description show the expected strings, that the version text is formatted from appInfo.version, that tapping cancel dismisses the dialog, and that a request aimed at the icon view is enqueued for the built path.